When several event requests are sent close together, each one reads the queued (previously failed) events from the database and sends them again. A queued event whose earlier resend is still waiting for a response gets sent a second time, so the server can receive duplicates and the caller's callback fires extra times. Each queued event should be in flight at most once, and it should become eligible again once its response arrives.

Right now, when a request is made, the code walks the cursor of queued events, builds an EventTAS for each row and appends it to failedRequestList, which is then sent with the current event. Nothing records that a queued event has already been sent. A second call that starts before the first one's responses come back reads the same rows and sends them again. On a "000" response the event is deleted, and on any other code it goes back in through insertEventItem. So the overlap alone causes duplicate sends and duplicate callback responses.

I plan to keep an in-memory set of event ids, pendingEventIds, guarded by synchronizing on the set itself. While reading the cursor, a queued event goes into failedRequestList only if its id can be added to the set. Both response branches remove the id: after deleteEvent on success and after insertEventItem on failure, so a failed event can be picked up by a later call. I considered two other approaches. A status column on the stored rows would need a schema change. Serializing the whole request path would make unrelated sends wait on each other. The set is small and touches only this class. Removing an id that was never added, such as the current event's, does nothing, so that case is harmless.

The weak point is any path that ends without reaching either branch, such as an exception or a request that never calls back. That id would stay pending and the event would never be resent. I still need to check the error handling around the request. A test should start two overlapping calls with one queued event and assert that the event is sent once. It should then let that send fail and check that the next call sends the event again.